The room manager and nearby classes carry dead weight: redundant casts of `this` to interfaces the class already implements, and local variables copied from fields that are never read. This makes the code harder to read and produces compiler and IDE warnings. The code should be cleaned up so that it reads plainly and does exactly what it does today, with no change in behaviour.

In RoomManager the constructor and both clear methods register the manager with `(ResponseListener) this` and `(CodeListener) this`. The class itself implements both interfaces, so the casts add nothing. The only reason to keep one would be an overload of `addResponseListener` or `addCodeListener` that makes the call ambiguous, so I should check those signatures before dropping it. In `fetchOfflineMessages`, `helper`, `configSource`, `handler` and `appId` are copied into locals that nothing reads. `request.setTarget` uses `uid` and `connection.address` straight from the fields, so removing the locals changes nothing.

The same pattern shows up in other classes, and I'm cleaning those in the same pass: unused locals in ListNotifyTask, NameResponse and ChatHandler, pass-through temporaries in FormBody and RequestTask, the `fpr`/`fpr1` pair collapsed into one upload request, and fully qualified names in `execute`. The ordering matters and must stay as it is. Self-registration still happens before the connection is built, and the re-add stays inside the synchronized block after `clear()`. A test should still show that after clearing either listener list, the manager is the only entry left and is still notified.